The stranger-message chat screen builds its "logged off" and "account removed" dialog titles in local variables named `st` and `st5`. These names say nothing about what they hold, and they read badly beside the sibling chat screens. We want clear, consistent naming across all three chat activities so the dialog code is easy to follow and maintain. Dialog behaviour must not change.

In ReceiveStrangerMsgChatActivity, showConflictDialog loads R.string.Logoff_notification into a local `st` and passes it to conflictBuilder.setTitle. showAccountRemovedDialog loads R.string.Remove_the_notification into `st5` and passes it to accountRemovedBuilder.setTitle. Each variable is used only once, as the dialog title. The names are unclear, and the trailing 5 hints at numbering that means nothing here. I rename both to `title`. They live in separate methods, so the same name causes no clash. Nothing else in either method uses them, so the logout call, the isFinishing guard, the message and the buttons stay exactly as they are. I could inline the getString call into setTitle, but a named local keeps the lines short in this file's wrapped style and matches the other activities.

SendMsgChatActivity and ReceiveMsgChatActivity use the same `st`/`st5` pattern in their showConflictDialog and showAccountRemovedDialog, so I rename those too and keep all three consistent. This is a pure rename with no behaviour change. No new test is needed beyond checking that all three activities compile and that each dialog still shows its expected title string. A quick search for any leftover `st`/`st5` references in those methods can confirm nothing was missed.